Click actions in the view models are typed against an unclear callback interface, `m.d.b_2`, instead of RxJava's `Action1`, which makes bindings hard to read. The phone-input "get verify code" step should also replace the current fragment with the verify-code screen instead of showing it on top.

VerifyCodeAction implements `b_2<Void>`, an interface whose name says nothing about its contract. PhoneInputViewModel stores it in a `b_2<Void>` field. The same pattern runs through the other click actions, such as LoginAction, ShowDialogAction and LeaveChannelAction. I am moving all of them to `rx.functions.Action1<Void>` together. The field types and implementing classes must agree, so switching one without the others would not compile. Any binding adapters that accept these fields probably need the same type change, and I still need to check them.

When the action succeeds, it bundles `phone_number` and calls `containerViewModel.showFragment(VerifyCodeFragment.class, "get_verify_code", params)`. I want the verify-code page to take the place of phone input, so I'm switching to `replaceWith` with the same class, tag and bundle. A test should pin down that after the action, VerifyCodeFragment is in the container with the phone number in its arguments, and that the phone-input page is no longer stacked underneath it.